When the feature has more chapters than the chapter menu has buttons, opening the chapter menu while a chapter beyond those buttons plays should still give the menu a sensible focus: its first chapter. It should not look for a button that does not exist. Menus must always have something focused to stay usable.

The chapter submenu probably focuses the button for the chapter that is playing. That works while the menu has a button for every feature chapter. When the disc settings give fewer chapter buttons than the feature has chapters, a playing chapter past the last row has no matching button. The menu could then open with no focus, or fail. My choice is to fall back to the first chapter button whenever the playing chapter lies outside the menu. Clamping to the last button is the alternative. I prefer the first because it is the menu's ordinary starting point, and it does not suggest a chapter that is not the one playing. Chapters that do have a button should keep their own focus.

In MainMenuTest I set DiscSettings.sceneLengths to a single row of six, fewer than the feature's twelve chapters. I set this before leaving the setup menu, together with the existing chapterNames entry. At the end of the test, after the feature is playing, I move the media time to 65 seconds, which should fall in a chapter past those six. Then I open the popup, step right to btn_Chapters, and press OK. The test should pin down that SubmenuChapters gets focus on btn_Chapter_01. Other tests that configure menus through DiscSettings may need the same kind of check.